The indicator chart panels repeat the same cast, `(EnhancedXYChart) chartPanel.getChart()`, every time they need the chart's series map, styler or title. Several places nest it further inside an `(XYStyler)` cast. The casts make the charting code noisy and hard to read. The chart should be usable directly through the chart panel's accessor, with the same behaviour as today.

In this panel the cast appears in three places: where the max/min series go into the series map, in the per-sample loop that looks up series "0" to apply the indicator style, and in setMaxMinColor. Sibling panels and GraphPanel use the same cast to reach getStyler, getTitle and setTitle, and they often wrap it in an XYStyler cast too. The change only removes the casts, so it compiles only if chartPanel.getChart() already returns EnhancedXYChart, and if that chart's getStyler() is typed as XYStyler. I probably need to narrow those accessor return types in the chart panel and chart classes, and I still need to check what they declare today. I'm choosing to fix the types at their source rather than add a local helper in each panel, because a helper would still cast and would have to be copied into every panel.

Once the types line up, I can drop the now-unneeded casts across all panels, including the redundant (PerformanceValue) cast on a list that is probably already typed. The change in behaviour should be none. Series keyed by name still replace each other when names collide. The "0" lookup still runs once per sample, so with no samples the colour stays unchanged. A compile of all the panels, plus the existing chart-rendering checks, should confirm that the series maps, colours and titles are identical to before.